Restoring the saved login session from preferences does not work. The cookie store that should be rebuilt from stored values stays empty, and the temporary store never receives the session and client-type cookies. Users can lose their session, and later requests go out without the cookies they need.

In XidPreference, get_cookie builds a BasicClientCookie from the saved name, value, domain and path. It then creates a fresh PersistentCookieStore in Xidstory_main.myCookieStoremain but never puts the cookie into it. If the persisted store is empty, nothing comes back. add_cookie has the same gap: it builds new_cook and new_cook2 and sets domain, version 0 and path, but never adds either to Xidstory_main.tempCookieStoremain. The fix is to add the built cookies to the stores they belong in.

The cookie class also has to match what the store accepts. Other code now uses the cz.msebera.android.httpclient cookie types, so I switch the import from org.apache.http to that package. That way addCookie takes the object directly.

The surrounding try/catch still swallows exceptions, so a missing preference fails silently. That probably needs a look.

The test should clear the persistent store, then call get_cookie and expect the first cookie's value to equal the saved session. After add_cookie it should look cookies up by name rather than by position: PHPSESSID equals the session, and xidstory_client_type decrypts to the expected fields.